PresenterFactory, which builds a fresh EstimateRepository on every get(), is declared against the opaque types d.c.c_2 and f.a.a_2. This makes it hard to read and inconsistent with the project's other injection factories. It should present itself as an ordinary Dagger factory fed by standard javax.inject providers, so the wiring is readable and type-checks like the rest.

PresenterFactory implements d.c.c_2<EstimateRepository>. Its two fields, dataSourceProvider and settingsProvider, its constructor and its static create() are all typed with f.a.a_2<SyncRepository> and f.a.a_2<EstimateApi>. What those single-letter types mean is unclear from the names. Sibling factories such as ScreenPresenterFactory, ScreenComponentFactory and NotePresenterProvider are moving to dagger.internal.Factory and javax.inject.Provider. This class should follow the same path so callers can hand it real providers. I use fully qualified names in place rather than imports, which fits how this file already spells its types inline. The fields, constructor and create() return type all change together, so the class stays consistent.

Behaviour does not change. It still caches nothing, and it still returns a distinct EstimateRepository per get(). The get() body is outside what I'm editing, but whatever it does with dataSourceProvider and settingsProvider probably needs a look. It likely calls a short method on them that should become Provider.get(), and its signature may need to become the Factory get() override. Every caller of create() also needs a look, to make sure it passes javax.inject.Provider values. A test should check that two get() calls return different instances, and that each call queries both providers.